Several test session helpers (the chat, home and app sessions, plus the main test session) each repeat the same three steps to store a login after calling the login API. The copies can drift apart, and the ordering matters: the token's update time has to be recorded before anything else, so that the next request does not trigger a token refresh. A refresh left over from an earlier test counts too. The goal is one shared place that defines how a test login is stored, used by every session.

Right now ChatSession repeats the same sequence as the other session setups. After a blocking callLogin it calls TokenRefreshManager.getInstance(app).setTokenUpdateTime(), then auth.save(), then DataMapper.parseLoginAndSignUp on the result of api.getUser("UTC"). HomeSession, AppSession and TestSession do the same, with AppSession and TestSession differing only in the timezone they pass. The order carries meaning. Setting the token time first means no refresh is due on the next request, and that includes one left over from an earlier test. Nothing enforces that order in four separate copies. I'll move the steps into a static method on TestSession that takes the ServerAPI, the Auth and the timezone. It will get the application from RuntimeEnvironment instead of taking a context, since every caller runs under Robolectric anyway.

In ChatSession I'll replace the three lines with one call that passes "UTC", and drop the now-unused TokenRefreshManager and DataMapper imports. TestSession itself, HomeSession and AppSession get the same treatment, each keeping its own timezone. Whether ChatSession needs a TestSession import depends on its package, so I need to check that. A test should confirm that a chat session set up right after another test makes no refresh call on its first request and has the user stored.